In KPChatPilotTaskCreateRemoteService, the stream request for plan generation is held in a local called `request2`. The name hints at a first request that does not exist, so it misleads readers. Give it a name that says what it holds, with behavior left exactly the same.

In the plan-generation call, the code builds an `MtopRequest` with the stream API name and version, plus a few other settings. It stores it in `request2` and passes that to `Mtop.instance(...).build(request2, "")` inside `suspendCancellableCoroutine`. The "2" suffix probably comes from an earlier version of the function that had two requests. Now it only makes the reader look for a first one. Calling it `mtopRequest` matches the type, and it reads well next to `dataMap` and `builder`. I prefer a type-based name over something like `streamRequest`, because the stream setup is already explained in the comments next to it.

This is a local rename inside one function. There are two uses: the declaration and the `build` call. No other file refers to a local, so nothing else changes. Before I rename, I should check that no other `mtopRequest` is in scope in that function, so the new name does not shadow or clash with another binding. Behavior stays the same, so no new test is needed. Compiling and running any existing tests for this service is enough.